The response beans (AppointmentBean and the other book, borrow, message and comment beans) expose public setters for every field, even though app code only reads them. They should be read-only from the app's side. That prevents accidental mutation of server data and shrinks the API surface.

Right now AppointmentBean pairs each getter (id, reserveStatus, bookName, bookThumbnail, createTime) with a public setter. The sibling beans follow the same pattern: BookAppointmentBean, ReadBean, BookDetailBean, BookBorrowBean, MessageBean, CommentBean. These look like response models that are populated from server data. If so, the setters exist only by template habit, and they let any screen overwrite fields that should mirror the server. I'm dropping the setters and keeping the getters. The other option is making the fields final with a constructor, but that would break reflective deserializers, which usually need a no-arg constructor and non-final fields.

Before removing anything, I still need to search the project for calls to any set* method on these beans. Adapters or test fixtures may construct them by hand. I also need to confirm that the JSON library in use writes fields directly rather than going through setters. If it goes through setters, deserialization would silently leave the fields at their defaults. A test should parse a sample payload into AppointmentBean and the others and assert that every getter returns the expected value.